Sub-chat group member rows show only a raw join index, not the person's meeting name. Sub-chat permission checks also cannot tell whether I am a host or co-host, because the meeting's user list offers no way to find a participant by join index or to find myself.

CmmUserList today can only look up a user by id through getUserByIdImpl, which wraps whatever handle comes back in a CmmUser. A sub-chat member arrives with only its unique join index, and nothing here gives "me" in the current instance. So a member row can't be named, and a host or co-host check has nothing to ask. I'll add two native-backed lookups, getUserByUniqueJoinIndex and getMyself, each guarded by mNativeHandle == 0. Unlike getUserById they return null rather than a CmmUser around a zero handle, because callers need a clear "not found". A shared user(long) helper does that mapping.

Callers must handle null. The member row falls back to the join index as its name, and the permission check treats an absent self as neither host nor co-host. CmmUser also needs getScreenName, and the matching JNI functions need a look on the native side. Tests should check that a zero list handle and a zero returned handle both yield null, and that a nonzero handle yields a user.